Friend data gets mixed up between users. When more than one friends-list object exists, for example one for me and one for a friend, they all share the row loaded most recently. Blocking a friend from my list can then change the wrong user's row, and the friend's row records the wrong user as the one who blocked them. Also, after adding a friend, the in-memory friend and block-status lists stay stale, so the next change can leave friendsId and blockStatus out of step. Each user's changes should reach only that user's row, and the lists should stay aligned with it.

Right now `currentObject` is a static field, and so is `currentUserId`. Every `MyFriends` constructor overwrites `currentUserId` at once and replaces `currentObject` when its `getFirstInBackground` callback fires. The class comment even says every instance shares the row loaded by the most recent constructor. So if I build a `MyFriends` for myself and then one for Bob, my instance's later writes go to Bob's row. In the block-status path (case 1), Bob's `blockFriendsId` gets `currentUserId` appended, and by then that holds Bob's own id, not mine.

The fix is to make `currentObject` an instance field, so each object writes only to its own user's row. I don't want to lose what the static field gave us, though. A new instance for a user we just loaded could use that row before its own query comes back. So I'll keep a static `lastObject` holding the most recently loaded row. A constructor seeds `currentObject` from it only when `lastObject`'s `userObjectId` matches the id it was given. Both callbacks will set `currentObject = lastObject = object`. If the ids differ, the instance stays at null until its own load returns, which is safer than borrowing another user's row. The new comment should state this clearly.

In the block path, I'll append `currentUserObjectId` instead of the static `currentUserId`. It should be the id of the user acting through this instance. I still need to confirm it is set for each instance and not shared, or the fix only moves the bug. `currentUserId` stays static for now, so anything else that reads it still needs a look.

`addFriendId` saves the new friendsId and blockStatus to the row, but `listFriends` and `listBlockedStatus` keep their old contents, and the comment says so outright. Any later operation built from those lists probably rebuilds strings from a stale view, and the two columns drift apart. After each `saveInBackground` I'll call `initFriendsList` with the same values just written: `value`/"1" in the first branch and `friendsId`/`blockstatus` in the second. The comment then changes to say the lists follow the row. The "failed" branch stays as it is.

The test base class resets the static row through reflection on the `currentObject` field name. That must now target `lastObject`, or the reset throws and state leaks between tests. The new test should build `MyFriends` for me and then for Bob, with my row already listing Bob. It then blocks from my instance and checks that my row's blockStatus becomes "0" and Bob's blockFriendsId is my id. Next it calls `addFriendId` twice and checks that friendsId and blockStatus end up as Bob,cat1,dan2 and "0,1,1". That checks the second add sees the first, and that the block status set earlier survives.